The wrapper classes in the interop package don't agree on what to call the field that holds the native struct address. Some use cPtr, some nativeHandle, some nativePtr. Where the field is named cPtr, it also clashes with the cPtr constructor parameter and with the cPtr locals that getters use for returned addresses. That makes the classes harder to read, compare and review together. I'd like every wrapper, TSRBufferDescriptor included, to use one field name for the address it holds. Ownership, delete and accessor behaviour must stay exactly as it is, and nothing public should change.

TSRBufferDescriptor stores its native address in a private transient long called cPtr. The constructor's parameter is also called cPtr, so the constructor has to write this.cPtr = cPtr. Every getter and setter for m_Usage, m_uiBindFlags, m_uiCPUAccessFlags, m_uiMiscFlags, m_uiSizeInBytes and m_uiStructureByteStride passes that field to the matching IxveVio3DNativeJNI call, along with this. The static getCPtr returns it, or 0 for a null wrapper. delete() is synchronized: when the field is non-zero and swigCMemOwn is set, it clears the flag, calls delete_TSRBufferDescriptor, and then zeroes the field.

The problem is naming, not behaviour. Across the package the same role goes by cPtr, nativeHandle or nativePtr. In this class the field and the constructor parameter share a name, and elsewhere cPtr also serves as the local for an address a getter has just read. Someone reading cPtr cannot tell at a glance whether it means "my own struct" or "the address I just got back". I'm settling on nativePtr for the field in every wrapper. After that, cPtr means only a transient address: the constructor argument, or a local in getters such as TSRSpotLight.getM_Color or TSRTextureLayer.getM_pucBitmapData. Those getters currently use cPointer for the local, so they go back to cPtr, which keeps the split clean.

Some alternatives the code might suggest. Keeping cPtr everywhere would make nativeHandle and nativePtr classes move toward the clash instead of away from it. nativeHandle is already used in a few classes, but nativePtr already appears in others such as TSRSpotLight and TSRTextureLayer, and it says plainly that the value is an address. Renaming the constructor parameter instead would change every generated-style constructor body, though not its signature or the call sites that pass cPtr positionally. The static getCPtr keeps its name, because other wrappers call it by that name when they hand arguments to JNI, for example TSRSceneEntity.getCPtr(value). Renaming it would be an API change rather than a tidy-up. swigCMemOwn is left as it is too, since the field alone is the point of this change.

The field is private, so nothing outside the class reads it directly. The rename is purely internal as long as every use inside the class is updated together. In the constructor, dropping the this. qualifier is fine once the names differ. I need to be careful that each setter and getter still passes the instance field and not some other value, because a missed spot would fail to compile rather than quietly misbehave. delete() keeps its order: the ownership flag is cleared before the native free, and the field is zeroed afterwards, so a second delete() does nothing. Comments that mention cPtr by name, such as the one in TSRDepthStencilState, need to say nativePtr afterwards. TSRSamplerState, TSRShaderEffect, TSRSelectionInfo and the rest of the wrappers get the same treatment, and it's probably worth a project-wide search for leftover nativeHandle and this.cPtr fields.

Because the field is transient, serialization is unaffected. Reflection-based code or native code that looks up the field by name would break. I should check that the JNI layer never reads cPtr or nativeHandle via GetFieldID. From the call signatures it appears the address is always passed explicitly, but I still need to confirm that.

For tests, pin down that behaviour hasn't moved. Construct an owning wrapper, set and get each of the six fields through the JNI round trip, then call delete() twice and check that the native free happens only once and getCPtr returns 0 afterwards. Also check that getCPtr(null) returns 0, and that a non-owning wrapper never calls the native delete. A compile-level check that no wrapper still declares a field named cPtr or nativeHandle would keep the convention from drifting.